In the collage editor, the doodle and sticker handlers listen for event types that no longer match what the rest of the editor sends. The sticker button in the effects list now posts a different action object, and the doodle "apply" event has a new class in the doodle event package. Tapping Sticker should open the paint panel, and applying a doodle should return to the border panel. The activity also needs to build against the relocated general ApplyEvent.

Right now CollageActivity has two relevant subscribers. onDoodleEvent takes a DoodleEvent and calls presenter.showBorderFragment(). onStickerEvent takes a StickerEvent and calls presenter.showPaintFragment(). Elsewhere, EffectItemFactory now gives the sticker item new ItemVariantB() as its action instead of StickerPanelAction. FreestyleActivity has already dropped its StickerEvent import in favour of ItemVariantB. EventBus matches subscribers by the posted object's class. So the sticker handler probably never fires unless StickerEvent is related to ItemVariantB, and I still need to check that. The fix is to make onStickerEvent take ItemVariantB, with the body left as it is.

The doodle event class is now called ApplyEvent and lives in feature.doodle.event. The activity also imports an ApplyEvent for other handlers, and that import moves from feature.text.event to the shared event package. Java has no import aliases, so two types with the same simple name cannot both be imported. I keep the shared ApplyEvent imported, because other code in the activity probably uses it. I fully qualify only the doodle one in the onDoodleEvent signature. Once these are gone, the DoodleEvent and StickerEvent imports become unused, so I remove them.

There is one edge case to watch. Two different ApplyEvent classes now travel on the same bus, and they must not trigger each other's handlers. Dispatch by distinct class should keep them apart, unless one extends the other, so I will check the class hierarchy. I also still need to look for any other subscribers or posters that use the old doodle or sticker types.

A test should check three things:
- Posting the doodle ApplyEvent leads to showBorderFragment.
- Posting an ItemVariantB leads to showPaintFragment.
- Posting the shared ApplyEvent does not call showBorderFragment through onDoodleEvent.